Several Swing tests fill the batch-mode entry fields in the PARAMETER window (image name, prefix, first and last number) by hand-coding pixel positions. The disector test does this, and a new batch-mode test needs the same setup. Fill those fields in one common way, so the pixel positions are not repeated in each test and the field layout lives in one place.

Right now DisectorTest runs a lambda on the EDT that looks up four text fields in the parameter window by coordinate. It sets (100,75) to the image name, (215,445) to the prefix, (445,445) to the first number and (485,445) to the last number. BatchTest's saveAndNextWalksTheBatch needs the same four fields typed before pressing COUNTING. Copying those coordinates into a second test would mean two places to fix if the layout moves.

So I'm putting a batch(parameters, image, prefix, first, last) helper in SwingTestSupport. It does the same four setText calls inside a single edt block. DisectorTest then becomes one call with "img_1_a.jpg", "img_", "1", "2". Nothing else about that test should change: it still clicks COUNTING and then checks model.imageName. hintPrefixIsRefused deliberately sets only the first-number field, so it keeps its own field call. A good check is that DisectorTest and BatchTest both pass through the helper with unchanged assertions.